In the legacy head converter's event handler, the Discord webhook embed is built inside a stray pair of braces that serves no purpose. It adds an extra level of indentation and suggests a scope or condition that does not exist, which makes the method harder to read. Tidy this so the embed construction reads as ordinary sequential code, with exactly the same message content and behaviour as today.

Right now, once a legacy head is converted, the handler makes a new DiscordWebhook from webhookurl. It then calls addEmbed inside a bare block. That embed has the author line, the description, the Changes, Location and Lore fields, and the footer with currentversion. The block declares no locals, so it neither narrows nor shadows anything. It only adds indentation and looks as if an if statement is missing. Someone reading it may go looking for that condition, or may wrap it in one by mistake later.

I'll delete the braces and move the addEmbed chain out one level. Every argument stays as it is: the display-name replace calls for "§4", "§r" and "'s", the field names, and the true/false inline flags. The generated JSON is therefore unchanged. Everything around it also stays put, including the comment about making a fresh webhook instead of using the cached field and the try block that only logs a failed send. Since I'm not touching the duplicated colour-stripping, no other file needs to change. There is no behaviour to test beyond compiling. If a check is wanted anyway, an existing test or a manual conversion should still post the same embed with the same fields in the same order.